In the subscribed-routes screen, the helper that switches the edit button's label between "cancel" and "edit" is named like a boolean query. Its single-letter parameter hides what it means, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the click handler for tvEdit flips isEdit, calls isEditText(isEdit) and then mPresenter.isRightVisible(isEdit). The event handler also resets isEdit to false and calls isEditText(false) when event.isNew is set. isEditText takes a boolean b and sets tvEdit's text to R.string.cancel when b is true and R.string.route_edit otherwise. An "is" prefix reads as a question that returns a boolean, but this method returns void and only updates a label. The name "b" gives no hint that it means edit mode is active.

I'll rename it to setEditLabel(boolean editing), which says what it does and what its argument means. It is private, so the only callers are these two in the same class, and both get updated. I'm keeping isRightVisible and isEdit as they are so this stays a single, contained rename. There is no behaviour change, so there is nothing new to test. The label should still read cancel in edit mode and edit otherwise, including after a new list arrives.